The attachment reorder holder still uses the old drag-layout names: it implements the attach-listener interface, holds its listener as a ReorderCallback, and reaches into the fax send fragment through `pageHolder`. The fragment and the attachment list view now use the reorder-holder types, so this class falls out of step with them. The holder should implement the drag-item interface, take a ListChangeListener through `setListChangeListener`, and read the checked position from the fragment's attachment list. It should also be able to jump straight to a page when a smooth scroll stops short of it.

The holder implements AttachListener and stores its listener as a ReorderCallback, which `setListChangeListener` also takes. When the attached item no longer matches what the list shows at `position`, it casts the listener to FaxSendFragment and calls `selectItem` with `pageHolder.getCheckedItemPosition()`. The fragment now implements ListChangeListener and refers to ReorderHolder. ReorderAnimationListener and ScrollToPositionListener now hold a ReorderHolder, and ReorderAnimationListener reads its listener as a ListChangeListener. So the field type, the setter parameter and the implemented interface all have to move to the new names: DragItemListener for the interface, ListChangeListener for the listener. The fragment-side lookup becomes `attachListView`. I still need to check that the fragment has that field and that it returns the same checked position the `pageHolder` path did.

ScrollToPositionListener is built with a holder and a target index. It probably needs a way to finish a smooth scroll that stops short of the target. I'm adding a small final `scrollToPosition` that calls `setSelection` on `listView`. It does nothing when there is no list, which matches how `getCheckedItemPosition` falls back to INVALID_POSITION when `listView` is null. I'm keeping this on the holder rather than having the scroll listener reach into `listView` directly, so the null check lives in one place.

The cast to FaxSendFragment stays as it is. Other implementations would still fail it, as the animation listener notes. A test should check that a ListChangeListener set through `setListChangeListener` reaches the fragment after a reorder. It should also check that `scrollToPosition` selects the requested index, and is harmless before a list exists.